The names in HandNoteActivity are hard to read and don't match the rest of the class. The pen-width menu constant is written Size_MENU_ID, while its neighbours are COLOR_MENU_ID, SAVEASIMG_MENU_ID, EXIT_MENU_ID and CLEAR_MENU_ID. The array of signing-mode labels ("笔峰模式", "常规模式") is called just arr, which says nothing about what it holds. Please give both clear, consistent names so the code is easier to follow and keep up. Menu order, dialog content and stored preferences must behave exactly as they do now.

In HandNoteActivity the options-menu IDs are private static final ints built from Menu.FIRST. All of them are upper snake case except Size_MENU_ID (Menu.FIRST + 5). onCreateOptionsMenu uses it to add the "笔宽" item, and the switch in the menu handler uses it to open the pen-width flow, which reads "maxSizeScreen" from preferences. The mode labels sit in a field named arr. A Javadoc says its index is the value stored as "pathMode", and a comment in setModePath repeats that the mode is "0 or 1, an index into arr". The mode dialog passes arr to setSingleChoiceItems with pathMode as the checked item.

Nothing is broken. The problem is readability. Size_MENU_ID breaks the constant naming pattern, and arr forces the reader to look up what the array contains. I'll rename them to SIZE_MENU_ID and modeNames. I considered turning the labels into an enum or moving them to string resources. That would change how setSingleChoiceItems receives them and would break the link between the index and the stored pathMode value. That is more than a naming cleanup, so I'm keeping the plain String array and changing only its name.

Every use has to change together. For SIZE_MENU_ID that means the declaration, the menu.add call and the case label. For modeNames it means the field, the setSingleChoiceItems call and the setModePath comment that names the array, so the comment doesn't point at a field that no longer exists. Both are private, so nothing outside the class can refer to them. The constant's value stays Menu.FIRST + 5, so menu dispatch is unchanged. I'll also search the project in case anything else mentions the old names. HandTextView is getting the same kind of cleanup at the same time: width1, height1, cs and redpath become charWidth, charHeight, lineCount and linePath.

No behaviour changes, so I don't need a new test. A successful compile shows every reference was updated. A quick manual check will confirm that the pen-width item still opens the size screen and that the mode dialog still opens with the stored pathMode checked, listing the two labels in the same order.